The review tasks no longer build against the shared review manager. They call its members by names it does not offer: the annotation-change recorder, the document read and save helpers, merge, state, deadline and upload calls, and the reviewer-login and settings requests. The tasks also need a step that clears items marked as deleted from a reviewer's share document once that deletion has been merged and uploaded, and no such step exists. The manager should answer to the names the tasks use, so the review flow compiles and runs end to end.

Today the manager exposes its behaviour under one set of names: onAnnotChanged for recording an added, edited or deleted annotation into temp.xml under the listener's monitor, plus readLocalSyncDoc, saveLocalSyncDoc, readLastSyncDoc, writeLastSyncDoc, readTempDoc, the three-argument saveDocument, setDeadlineSync, updateDocStatus, mergeItemsInto, mergeSyncItems, setTitle, applySyncUpdates, uploadReviewInfo, fetchNotation, fetchReviewData, syncReviewState, sendAnnotLists, parseApiUrls, getLocalSyncPath, fetchReviewerInfo and fetchSettingInfo. The review tasks refer to the same operations by other names. Often two different names reach the same thing, such as readDocument and loadAnnotationDocument, or merge and mergePending. The calls do not resolve, so nothing builds.

I could rewrite every call site in the tasks to the existing names. But the callers are spread across several task classes, more files are changing alongside this one, and several pairs of names are used in parallel. Adding thin one-line forwarders in the manager is the smaller, more contained move. Each forwarder only passes its arguments to the existing method, so there is a single implementation for each operation and the aliases cannot drift apart. I keep the existing names, because other code probably still calls them.

The recorder is the exception, and I rename it outright to recordChange rather than adding an alias. That means every current caller of onAnnotChanged, probably the annotation listener, has to move to the new name. I still need to look for those call sites, since a leftover one will break the build. The rename keeps the same parameters and the same locking on listener.

One alias needs care with overloading. The new saveDocument(Document, String) forwards to writeLastSyncDoc, while the existing saveDocument(Document, Boolean, String) stays as it is and is the target of setUploaded and updateState. The two differ in arity, so they resolve cleanly. I just have to keep each caller pointed at the one it means. Similarly, setDocInfo and updateFolder both go to the two-argument setTitle.

The deletion cleanup is new behaviour, not a rename, so removeDeleted gets a real body and normalize forwards to it. It selects /share/item and checks each item's action child. It removes the item from the root element only when that child exists and its text is exactly "del". Items with no action element, or with any other action, stay in place. The match does not trim or ignore case, so padded text will not count as "del". selectNodes hands back its own list, so removing from the root while looping over that list should be fine. The absolute path means only direct item children of a share root are touched. I also add getServiceUrl, which forwards to fetchReviewerInfo and returns the access token the other requests carry, and getApiRequest, which forwards to fetchSettingInfo.

A test should first build a share document with a mix of items: some with action "del", some with other actions, one with no action. After removeDeleted, only the "del" items should be gone, in any order, and the others should remain unchanged. A second check is that normalize gives the same result. For the forwarders, a few spot checks are enough, for example that readDocument and loadAnnotationDocument return what readLocalSyncDoc returns for the same path. The key check is that recordChange still updates temp.xml for each action value, as the old recorder did.